If the user leaves the start screen before its delayed timer fires, the app still opens the main screen afterwards. Once the start screen is destroyed, that pending launch should be dropped so the main screen doesn't pop up after the user has already gone.

Right now StartScreen creates an anonymous Handler() inline and posts a delayed runnable. Per the comment, it fires after 1000 ms, or after 60000 ms once the date has passed. The runnable builds an Intent to MainActivity with the secretClick extra and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back navigation, the runnable still runs. It starts MainActivity from a dead activity and keeps the activity alive until then.

I'll hold one Handler as a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending message on that handler and so covers both delay lengths. A test should build StartScreen, set it up, and destroy it, then idle the main looper past the short delay and check that no activity was started.